Trade operations sometimes report their outcome to the wrong screen or dialog. For example, a new market order and a close-position request started close together can both end in one caller's success or error handling, while the other caller never hears back. Every trade request (opening market and entry orders, closing positions, closing by hedge, SL/TP creation, transfers and the other calls in this repository) should report its success, server error or network failure only to the callback that started it, however many requests are in flight at once.

`TradesRepository` is a Kotlin `object`, so one instance serves the whole app. Each trade method builds an anonymous Retrofit `Callback` and, in `onResponse` and `onFailure`, reports to `mCallback`. On success it calls `mCallback.onSuccess(message)`, or `mCallback.onSuccess()` for the calls that return no message. On a non-2xx status it passes the error body to `AppManager.instance.showError(..., mCallback)`. On failure some methods call `mCallback.onFailure(t)` and others `AppManager.instance.showError(t, mCallback)`. The name suggests `mCallback` is a member of the singleton that each method probably sets from its own argument before it enqueues the call, but I still need to check where it is declared and assigned.

If that is how it works, the misrouting follows directly. The network callback does not read `mCallback` until the response arrives. By then a second trade call may have overwritten the field with its own listener, so the first response reaches the second caller and the first caller gets nothing. Sound effects and logging are unaffected, which makes the fault look like a UI glitch rather than a routing error.

The fix is to have each anonymous `Callback` use the method's own `callback` parameter instead of the shared field. Kotlin closures capture the parameter for that invocation, so every in-flight request keeps a reference to its own listener no matter what else runs. I considered serializing requests or guarding the field with a lock. Both would slow trading and still tie the result to whatever the field holds when the response lands. Copying the field into a local `val` before enqueuing would also work, but it is pointless when the parameter is already there. Using the parameter directly is the smallest change and removes the shared state from the response path.

I have to apply this to every branch of every method: the success call, the `showError` on non-2xx responses, and the failure path. One missed branch would still send errors to a stale listener. I am not changing how each method handles failure. Where it called `onFailure(t)` it still does, and where it went through `showError(t, ...)` it still does. The message handling stays as it is too: `parseResponse`, the `?: ""` fallback that guarantees an empty string rather than null, and the `200 || 201` success check. Before editing, I need to confirm that each of these methods really declares a parameter named `callback` with a type that matches what `onSuccess` and `showError` expect.

Once every method uses its parameter, I need to find out whether anything else still reads or writes `mCallback`. That could be other methods in this object or code outside it. If nothing does, the field and its assignments can probably go, which would make this class of bug hard to reintroduce. If something does, I should understand that use before removing anything.

A test should start two trade requests with two distinct callbacks against a fake service, complete them in reverse order, and assert that each callback receives only its own result. The same check should cover a non-2xx response routed through `showError` and a thrown failure, because those are separate branches that could be missed on their own. One more case: a message-less operation like the first two `BaseResponse` calls should still invoke the no-argument `onSuccess()` on the right listener.